The host profile spoken-language screen no longer compiles against the current host profile and layout-direction interactors. Those interactors now expose the language list and the RTL flag as Kotlin properties, and the profile-info call's parameter is named differently. The screen needs to build and behave exactly as before: the same language list, the same direction-aware name wrapping, and the same save flow.

The presenter still uses the old interactor surface. It calls `hostProfileInteractor.getLanguages()` to build the `LanguageDataModel` list. It calls `layoutDirectionInteractor.isRTL()` to choose between `TextDirectionHeuristicsCompat.RTL` and `LTR` before wrapping names. It calls `getProfileInfo(renew = false)` with a named argument. The interactors now offer `languages` and `isRTL` as properties, and the profile-info parameter is `refresh`. So the accessors no longer resolve and the named argument fails to compile.

The new sibling presenters for birth date, description and nationality pass `false` positionally. I could do the same and be immune to future renames. I'd rather keep the argument named, because a bare `false` says nothing about what is being turned off. That means using `refresh = false`. This is a pure API alignment. The token still falls back to an empty string so the update is still sent, and mixed-script names are still wrapped by layout direction. Existing presenter tests probably stub the old getter and method forms, so the mocks need a look to stub the property getters. The tests should pin down three things: the language id is mapped to its string form, RTL versus LTR wrapping follows the interactor's flag, and a null token still produces an update with an empty token.